The comments in MapDetailsFragment name lifecycle methods by short, unclear letters such as E, P and r. They should name them as onCreateView, onViewCreated and requireArguments(). Anyone checking where mapItem and binding get set, or why onViewCreated can skip null checks, should be able to follow the comments without working out what the letters mean.

Today the field doc for binding says it is set once all seven required views are found "in E". The onCreateView Javadoc says mapItem comes from the arguments "in r" and that "P relies on" it. The inline note before the MapDetailsFragmentArgs.fromBundle(requireArguments()) call says "read in E, not P", and the onViewCreated doc says it uses binding and mapItem "from E". The methods these letters refer to are plain in the code itself: onCreateView builds MapDetailsBinding and reads mapItem through requireArguments(), and onViewCreated calls mapItem.getName(). So I map E to onCreateView, P to onViewCreated and r to requireArguments() and write those names into the comments. I keep each comment's meaning intact, including the point that mapItem must be read in onCreateView because the image loads there need it.

This only touches comments, so behaviour is unchanged and no test applies beyond making sure the file still compiles. The sibling fragments that use the same letters (HomeFragment, MapListFragment) and the DAO comments that cite transaction calls by letter should be renamed in the same way so the wording matches across the project. Other comments probably still use these letters and still need a look.